The SMS receiver cleanup coroutine in the GetSmsCommandPerformer area does not compile against the real Kotlin standard library. It imports a result-check helper from an unclear support package that the project does not provide, and it implements Function2 as a raw type. It should use the standard library's own result-check call and a parameterized Function2. The fix matters because the class cannot build as it is, and its companion classes are getting the same treatment.

Right now GetSmsReceiverCleanupCoroutine imports ResultChecks from a package called support and calls ResultChecks.throwOnFailure at the start of invokeSuspend. After that check it unregisters the receiver through the performer's LocalBroadcastManager and returns Unit.INSTANCE. The other imports already come from real kotlin and kotlinx packages, so this one helper reference is probably the thing that stops the file from compiling. The logout bottom-sheet lambdas have the same problem with an odd results package, and so do other classes. I will point the helper at kotlin.ResultKt.throwOnFailure, which is where the standard library keeps it. I am not going to write a local shim, because then the project would carry a copy of something the library already has.

I will also write the interface as Function2<Object, Object, Object> instead of the raw Function2. That matches the parameterized form the sibling classes are getting. The order in invokeSuspend has to stay exactly as it is. A failed result must still throw before unregisterReceiver runs, so a test should check two things: a failure result rethrows and leaves the receiver registered, and a success result unregisters it and returns Unit.